The card/account list adapter, the wallet and transaction item models and the transfer request objects are moving to Kotlin with idiomatic properties, and the screens that use them no longer build. The account listing screen still calls the old Java-style setter to register its delete listener, sets the old `selected` field on wallet rows, and reads the APS card number field's text as non-null, which the field's type no longer allows. The screen should compile against the new APIs and behave exactly as it does now: same listener wiring, wallet rows starting unselected, and the same card-prefix check and focus move.

Today the account listing fragment registers itself on `cardAccountListAdaptor` in `onViewCreated` through `setDeleteAccountCardAdapterListener(this)`. When the cards-and-banks response arrives, it builds a customer wallet and a corporate wallet `WalletAccount`, each only when the profile's wallet number is not blank, and clears `selected` on each. The APS card number watcher calls `bankVM.checkApsCard` with the first six digits once the length is above 5, and moves focus to the CVV field at exactly 16 digits. Once the adapter and models are Kotlin properties, the setter call becomes an assignment to `deleteAccountCardAdapterListener`. The boolean flag is exposed as `isSelected`, which follows Kotlin's naming for boolean properties. The field's `text` probably now comes through as `Editable?`, so `.length` no longer compiles on it as it stands.

I keep the changes mechanical and avoid any behavior change. For the nullable text I use `!!` rather than `?.length ?: 0` or a rewrite that reads the `s` argument of `afterTextChanged`. An edit text practically always returns a non-null Editable, so `!!` matches the current assumption and keeps the two comparisons, `> 5` and `== 16`, and the six-digit `take(6)` untouched. Switching to a safe call would quietly change semantics if text ever were null. The add-APS-card sheet uses the same pattern with its own `> 6` threshold, and I leave that threshold alone too.

Every other caller of these APIs has to move in step. That covers the third-party, own-account and add-money screens and the bank/card list sheet, each assigning `accountCardAdapterListener`, and the places that set `isSelected` and `isPinNeeded` and read `txnModel.mode`. Anything else touching these setters probably still needs a look. Tests should pin down the unchanged behavior: the delete callback still reaches this fragment, wallet rows appear only for non-blank numbers and start unselected, typing the sixth and later digits triggers the prefix check, and focus jumps to CVV at 16 digits.